In the WhatsApp Business status grid, rows sometimes show the wrong overlay. After scrolling, a photo, audio file, PDF or folder can still carry the play or GIF badge from the video or GIF that used that row before. Tapping also misroutes files: only exact lower-case ".jpg", ".gif" and ".png" open the image viewer, so a ".jpeg" or an upper-case ".PNG" opens the video player instead. Each row should show only the badge that fits its own file, and every image should open in the image viewer, whatever its extension's letter case.

The adapter turns `holder.imagePlayer` on in the video branch. The comment there claims the image branch turns it off again, because recycled holders keep the visibility from their previous row. That covers at most one case. Directories skip all thumbnail setup, and audio and PDF rows, as far as I can tell, never touch the overlay. `imagePlayerGif` is probably shown by the GIF branch and likely not reset anywhere else. So a holder that comes back from a video or GIF row keeps its badge. I'd rather not add hides to every branch. I'll reset both overlays to GONE right after `file = files;`, before the directory check. Then only the video and GIF branches turn one back on, and directories get the reset too. I'll trim the video comment so it no longer claims the image branch does the hiding.

The click handler checks case-sensitive suffixes in the order ".jpg", ".gif", ".png", and everything else goes to VideoViewerActivity. Rather than adding more suffixes, I'll replace the ".png" check with `allinone.isImage`. The thumbnail code already uses that check to recognise images, and the new comment describes it as accepting any letter case. The ".jpg" and ".gif" branches stay first. An upper-case ".JPG" or ".GIF" then reaches the `isImage` branch, which opens the same gifanimate intent with the same "gif" and "pos" extras, so those files are handled like their lower-case forms. The single `mInterstitialAdFB()` call before the branches stays where it is. whatsappAdapter needs the same reset and routing change.

A test should bind a holder to a video file, rebind it to an image, and separately to a directory, then check that both overlays are GONE. It should also tap a ".jpeg" file and an upper-case ".PNG" file and check that gifanimate starts with the path under "gif", not VideoViewerActivity.